Two problems in RequestUtil leave callers hanging. If a response fails to parse, the error is only logged, so the delegate never gets a failure callback and screens keep waiting. Separately, after a request has been cancelled, the cancel state can persist into the next sendRequest and cause its response to be dropped. Callers should always hear back from a fresh request, including when parsing fails.

In createRequest, when parserType is non-null the body is parsed on a new Thread. If that throws, the catch block calls FileLog.e("parsing json", e) and does nothing else. The delegate is never told, so any spinner or pending state on the caller never resolves. I want the catch block to report the exception to mRequestDelegate.onRequestFailed by wrapping it in a VolleyError. Because we are on a worker thread and delegates probably touch UI, I'll post that call through a Handler on Looper.getMainLooper(). Inside the posted block I'll null-check the delegate, since it could be cleared in the meantime. I'll also update the javadoc so it no longer says the delegate hears nothing.

For cancellation, isCancel is set by cancelRequest and only the listeners clear it. A cancel with no response arriving afterwards leaves the flag set, so the next request's response gets dropped. Resetting isCancel to false at the very start of sendRequest, before the online check, fixes that. I'll update the field comment to match. A test should feed malformed JSON with a parser type and check that onRequestFailed fires on the main thread. A second test should cancel, send again, and confirm the new response is delivered.